SpanContentRenderer describes its span content lambdas with a local three-argument function type, TriFunction, instead of Kotlin's standard Function3. Callers holding plain composable lambdas then cannot pass them straight in. The signatures should use the standard Kotlin function types so the code fits the rest of the project.

SpanContentRenderer exposes emptyContent as a pair of lists: inline placeholders and span content entries. Its renderItems also takes a list of AnnotatedText.MotionConfig entries whose content is typed as TriFunction<String, Composer, Int, KotlinUnit>. That is a three-argument function taking the span text, the composer and the changed flags. TriFunction probably just mirrors kotlin.jvm.functions.Function3, but as a distinct type it forces conversions at every boundary with real lambdas. The same cleanup is happening elsewhere: ButtonModifierLambda moves to Function3, and ItemClickListener2 moves from BinaryFunction to Function2.

My fix is to change the type argument to Function3 in both emptyContent and renderItems. A wrapper or adapter would only keep the extra type alive. The body of renderItems, with its group key and its changed-flag handling, stays as it is. I still need to check that every producer of these MotionConfig lists, and AnnotatedText itself, uses Function3 too, or the generics will not line up. A compile of the callers plus a render test with one span entry should confirm the content lambda still gets the span text.